When the social albums are loaded, two threads can each look up the same album path, find nothing cached, and each build a separate album object. The gallery can then hold duplicate or stale SNS albums for one path. Each path should map to exactly one album object, so that what the album set lists matches what the rest of the gallery refers to.

While reading the cursor, SNSAlbumSet takes each row and calls dataManager.peekMediaObject(path). If that returns nothing it calls newAlbum, and otherwise it calls updateContent. The peek and the create are two separate steps. Another loader, for example the album page or a sync callback, can build the same path between them, so two SNSAlbum objects exist for one id. I will hold DataManager.LOCK around the peek, the create-or-update and the add to the list. That turns the whole thing into one check-then-act step under the lock that guards the data manager's object cache, which is probably the same lock newAlbum registers under. Locking the whole loop would keep the cursor I/O and countMedia under the lock, so I lock only per row.

SNSAlbum.getMediaItem has the same peek-then-create pattern for SNSImage, so it gets the same guard. When the provider reports no change after a sync, SNSAlbum's notifier should fake a change so the photos are counted again. A test should open the Flickr album set page, then the album's page, and check that the photo shows and the album resolves to one object. Tests that share path objects need those objects cleared first.